BarPrinter hands out its label editor through two public methods. One is getLabelEdit(); the other is a one-letter b() that returns the same object. Every print routine in PrintUtil, and the label classes that use the printer, call the cryptic b(). Readers cannot tell from the call site what they get back, and having two ways to do the same thing invites confusion. The label editor should be reached through one clearly named accessor everywhere, and the unclear alias should go away.

BarPrinter has getLabelEdit() and b(), and both simply return the labelEdit field. In PrintUtil each printing block follows the same pattern. It gets the printer from ci.lI() and sometimes sets the print direction to Normal. It then calls printer.b() for an ILabelEdit and sets columns and the label size. One block uses setColumns(4, 12) rather than (1, 0). Nothing about behaviour depends on which accessor is called, since both return the same field. The problem is readability: b() says nothing about what it returns. It is also duplicate API surface. The origin of the name is unclear, and that is reason enough to retire it.

I will drop b() from BarPrinter and point every caller at getLabelEdit(). Keeping b() as a deprecated alias is possible, but that leaves the ambiguity in place. The callers all live in this project, so a clean removal is cheap. Once b() is gone, the compiler will flag any caller I miss. The callers are the five blocks in PrintUtil plus the SNBCPrintLabel implementations: the B2B trans bill and half-receive labels, the collect package label, the business hall form and receipt, BBusinessPrintLabel and RecyclingBoxPrintLabel. The other odd names, such as ci.lI(), are outside this task, and I leave them as they are.

Because the returned object is identical, the printed output should not change. A useful check is that the project builds with b() removed, which proves no call sites remain. After that, one print path such as the label with four columns should still produce the same label as before.